The annotation-set code, along with several neighbouring classes, guards its arguments and compares values through a project-local Checks helper. These null checks and equality tests should go through the Kotlin runtime's standard intrinsics instead, the same way compiled Kotlin code does it. That gives one consistent convention across the codebase and lets the ad hoc helper eventually go away. Observable behaviour must not change: null arguments are still rejected and equality still treats two nulls as equal.

Right now ConfirmDeviceCredentialSet validates its inputs with Checks.checkParameter, in the EMPTY instance's findAnnotation and hasAnnotation and in the static helpers of and find. The find loop also uses Checks.areEqual to match each descriptor's FqName against the requested name. The file already imports kotlin types such as EmptyList, so kotlin.jvm.internal.Intrinsics is available. I can call checkNotNullParameter and areEqual on it directly and not keep a parallel wrapper around. The other classes already use a mix of Checks names (checkParameter, checkValue, checkExpression, equal, areEqual, checkNotNull). That mix is the inconsistency I want to remove. Across the files touched so far, each one maps onto a single Intrinsics call.

In this file the swap is one-to-one. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same empty message, and the comparison becomes Intrinsics.areEqual, which is null-tolerant. I still need to confirm that Checks.areEqual had the same null semantics and that Checks.checkParameter threw for null in the same way. Only the exception type might differ. find does not check its annotations argument, and I leave that alone. Tests should pin down a few things: of() with an empty list returns the empty instance, find returns the first descriptor whose FqName equals the name or null when none does, and passing null for name still throws. Once every caller has moved, Checks can probably be deleted, but that needs a project-wide search first.